In the explore feed, each listing shows only its first place plus a "see more" button, but tapping "see more" does not bring up the full listing. Users who want to browse every place in a listing, such as all the cafes in Tehran, have no way to see the rest. Tapping "see more" should open that listing's own page showing all of its places and nothing from other listings.

The explore feed is already populated from the explore endpoint according to where the map camera is, and a listing row renders its title along with a "see more" control, which is the view with id textRecyclerButton next to the title text. That control probably has no click handling today, or its handler does not navigate anywhere, so the remaining places of a listing never reach the user. What is needed is for the click to open a page for that specific listing, filled with all of its places.

The existing PoiListFragment looks like the natural destination, since it already renders a list of places. Building a second list screen would duplicate it. The feed fragment must pass along which listing was tapped, so that the page shows that listing's places and not every place in the area. The navigation, and probably the listing data handed to PoiListFragment, still need wiring, and I still have to check how that fragment currently gets its contents.

The test starts the local server, moves the camera to Tehran, and waits for "Cafes in Tehran" to appear. It clicks the button in the title's parent row and waits for PoiListFragment to have a view. It asserts that both "Azadi Cafe" and "Laleh Park Cafe" are there, which confirms the page lists more than the single place the feed row shows. It also asserts that "Milad Restaurant" is missing, so that places from other listings do not leak onto the page.